Single-key shortcuts still fire while I type in the app's own text fields. Typing a commit message, resolving a conflict in the conflict editor, searching from the toolbar, filtering the command palette or entering an interactive rebase base can trigger a command instead of inserting the character. The app already has a notion of "a text field is being edited" that shortcuts are meant to respect, but these fields do not report it. Every one of these fields should count as editing while it has focus, and stop counting once focus leaves or the field goes away.

In ChangesView the commit message field in CommitForm and the conflict text in ConflictEditor are plain OutlinedTextFields with fill modifiers only. Nothing in this view tells the shared TextFocus that the user is typing. TextFocus is documented as the signal for leaving shortcuts alone while a text field has focus, so the shortcuts never learn about this typing. The same holds for the toolbar SearchField, the CommandPalette query and the OperationPreview rebase base field.

I could set textFocus.editing from an onFocusChanged in each field. But that copies the same logic into five places, and a plain true/false toggle breaks when one focused field sits under another. A panel's field, such as the palette, can open while a window field like search is focused and then close. Blindly writing false on blur or dispose would clear editing even though the window field is still editing. So I'm adding one composable modifier, Modifier.editingIn(textFocus), next to TextFocus. On gaining focus it remembers the value it found and sets editing to true. On losing focus it restores the remembered value. A DisposableEffect also restores it if the field leaves composition while still focused. Because the remembered value is null whenever the field is not holding focus, repeated focus events cannot overwrite it twice, and a dispose without focus changes nothing.

In this file, ChangesView takes a textFocus parameter and passes it to ConflictEditor and CommitForm, and both fields chain editingIn(textFocus). In the other files, Toolbar and SearchField, CommandPalette, OperationPreview and AppToolbarContent take the same instance. MainContent passes its textFocus into AppToolbarContent. The call site that builds ChangesView probably needs the same argument, and I still need to check that. Anything else that constructs these composables has to pass the instance too.

ChangesViewTest's show helper now passes a fresh TextFocus(). A test should pin down three things: focusing the commit message field sets editing to true, moving focus away restores the prior value, and removing a focused conflict editor restores the value it found rather than forcing false.